Opening an activity can crash the app when a deep link matches no destination in the navigation graph. Separately, each time the activity starts, another "ready_to_drive" listener piles up and keeps the activity alive after it is gone, so the driver-ready handler fires repeatedly and the activity leaks. Unmatched deep links should be logged, not crash, and there should be only one listener per activity start.

Right now the deep-link branch calls navController?.navigate(deeplink, buildGraphClearNavOptions()) with no guard. The comment above it already notes that navigate(Uri) throws IllegalArgumentException when no destination matches, so any unknown link takes the app down. I'll catch exactly that exception and record it through degradedPerformanceUtil.addLog with the link in the message. I won't pre-check whether the graph has a matching destination, because catching the exception the comment names is simpler and covers everything navigate itself rejects. A test should pass an unmatched Uri and check that nothing throws and a log entry is written.

onStart calls launchIn(this) on the bridge's IO scope every time and never keeps the Job. Collections pile up across starts, and each lambda captures the FragmentActivity strongly. I'll store the Job in a readyJob field, cancel it before launching a new one, and reach the activity through a WeakReference so a collected activity is skipped. Another route is to tie the collection to the activity's lifecycleScope, but the handler is meant to run on this IO scope, so I'm keeping that. The doc comment must change to say each call replaces the previous collection. Tests should check that two onStart calls and one emission call handleDriverReady once, and that it is not called after the activity is collected.